The expert-system module, where a one-to-one buyer fills in student information, edits "my files" and uploads pictures of volunteer tables, is not yet wired into the app. Its upload page still builds its picture list with an older adapter. The module should be reachable from the app, and the upload page should use the module's current image list, respecting pictures already uploaded.

Today SuperSysUploadVolunteerActivity keeps a SuperSysUploadVolunteerAdapter from the mvp.adapter package. It builds it with create(this, binding.recyclerView), seeds it with getIntent().getIntExtra("existing_count", 0) through setUploadedCount, and turns on setEditable(true). The module's image list now lives in VolunteerImageAdapter under ui.adapter, which offers the same create(Activity, RecyclerView) factory and the same setters. So I only need to change the import, the field type and the factory call, and keep the setup calls as they are. I could keep both adapters or add a forwarding shim, but two copies of the delete and count logic would drift, so the activity uses the single list directly. Whether the old class has other users still needs a look. Inside VolunteerImageAdapter.create, I rename the local `adapter` to `imageAdapter` so the binder's references to editable, listener and the item list are clearly about the instance being built.

Outside the activity, the module's component has to be registered with CC, and its data-binding mapper merged, or the pages will not open. A Robolectric test should start the upload page with and without existing_count. It should check that the selected count is the uploaded count plus the rows minus the trailing add button, against the limit of 20. It should also check that deleting with the add button enabled removes only that row, and otherwise goes to the listener.